The instrumented tests for the pickup flows each carry their own hand-written gateway seed JSON, nearly identical but drifting apart: different app versions, courier IDs, warehouse coordinates and opsHours fields. Adding a stop scenario means copying a large JSON block and hoping it stays in line. The goal is one shared description of the standard courier, warehouse and runsheet, so that a test states only the stops and parcels it cares about and every test runs against the same baseline.

Right now ChoiceRig's companion builds SEED as a literal JSON string. It holds courier01/C1, one SKIP reason, warehouse WH-1 at 1.3/103.6, and runsheet 7001 with stop 31 (batch 9101, Lucky Gadgets) carrying TN1 and TN2. WarehouseFromStartTest and SyncFromStartTest repeat almost the same document, but with appConfig 1.3.7 plus concurrency fields, courierId C10001, and different warehouse geo or no warehouse at all. SyncFromStartTest already has a private stop(id, name) builder that interpolates stop JSON. I want to generalise that builder instead of inventing a new format. I'll put public seed(vararg stops) and stop(id, batchId, name, vararg trackingNumbers) helpers on the ChoiceRig companion and rewrite SEED as seed(stop(31, 9101, "Lucky Gadgets", "TN1", "TN2")). Taking batchId explicitly keeps the sync test's 9101/9102 batches unchanged, and the vararg lets one stop carry several parcels. I still need to check which appConfig and opsHours fields the shared seed should carry, and how order numbers and updatedAt get assigned per parcel.

Other tests then move to the shared baseline. WarehouseFromStartTest's navigation URI becomes geo:0,0?q=1.3,103.6 and its courier ID check becomes "ID: C1". SyncFromStartTest probably now gets WH-1 where it had an empty warehouse list, so I should make sure that doesn't disturb it. While I'm here, the repeated runBlocking eventDao().getQueue lookup moves into AppRig.queuedEvents(). The existing tests should keep passing with only those expectation updates.